In WalletRpcHandler, the JSON parser instance is named requestQueue. That name suggests a queue of pending requests, not a JSON decoder. Readers of the transaction and typed-data branches are misled about what the object does, and the comment above it is the only hint. Please give it a name that says it is the JSON parser used for transaction and typed-data parameters. Behaviour should stay exactly as it is today.

The handler holds a single Json instance configured with ignoreUnknownKeys = true, but the field is called requestQueue. It is used in three places. Two decode EthereumTransactionJson, in the eth_signTransaction and eth_sendTransaction paths. One decodes TypedDataJson in the eth_signTypedData_v4 path. The name implies queuing semantics that do not exist, so someone reading `requestQueue.decodeFromString(...)` has to stop and check what it really is. Why it got this name is unclear. The fix is to rename it to json, which matches its own comment and the usual kotlinx.serialization convention.

I considered leaving the name and leaning on the comment, but the call sites are where the confusion happens, so the name itself should carry the meaning. The field is private, so the rename only touches this class: the declaration and the three decode calls. No other file needs to change. The configuration stays the same, and so does the parse-error behaviour. The transaction branches still let malformed JSON throw out of the function. The typed-data branch still catches the exception and returns a failed Result whose message includes the parser's message. This is purely cosmetic, so no new test is needed. Existing tests covering those three branches, including the malformed-input cases, should keep passing unchanged.